The save round-trip test stores a common item with id 7 and checks that it comes back after loading. As evolution handling starts to involve items, the test should use an id that is only an ordinary stored entry, so it checks saving and loading alone.

The test calls party.addItem(7, 5, (byte) 0) next to units, stamina and flags. After loading, it expects find(party.commonEntries, 7) to return { 7, 5, 0 }. Evolution now comes into play. A level-up can queue an evolution that opens the evolve page on the field, and the battle test grants an item worked out from the species tables (GameData.tables[0][species][20] + 12, with the count in [21]) to meet the evolution data. Probably some low item ids can count as evolution items, and 7 may be one of them. If so, the save check would rely on evolution data it has nothing to do with.

I'm moving the test to id 8, which I still need to confirm is a plain item for every species. I'd rather not loosen the assertion. The test should still show that id, count 5 and kind 0 survive a round trip unchanged. The stamina, flag and unit checks stay as they are.